Seed drops from broken crops and grass never despawn. Each dropped tomato or lettuce seed, and each grass seed drop, stays in the world forever and piles up as lag and clutter. They should expire like normal item drops. Separately, the mod's creative tab looks and acts like the search tab instead of an ordinary item category.

Today CropSeedDropsProcedure spawns an ItemEntity for TOMATO_SEEDS or LETTUCE_SEEDS when the matching crop block breaks on a ServerLevel. It sets a 10-tick pickup delay and then calls setUnlimitedLifetime, so the entity never ages out. GrassSeedDropsProcedure's drop helper does the same. I only need to drop the setUnlimitedLifetime call in both places so these items get the default lifetime. The pickup delay stays as it is, and so does the block check. I am not adding a custom age, because vanilla's default is the behaviour players expect.

In BetterBitesModTabs the tab is built with Type.SEARCH and the search background. I switch it to Type.CATEGORY with tab_items.png and update the comment to match. A test should assert that the tab type is CATEGORY, next to the existing icon and contents checks.